In AccountJobsTest, the theme preference is written by calling setThemeMode directly on the restarted store. Users change the theme from the running activity, and that path goes through app startup's token-save step. The test should store the dark theme the same way users do, so that the activity-side save path is actually exercised.

Right now the test restarts the store, clears the data store, and asserts that themeMode defaults to ThemeModeHolder.SYSTEM and logLevel to 0. It then calls prefs.setThemeMode(ThemeModeHolder.DARK) directly, before handing prefs to the TokenChangeCallback calls for root mode (kind 0) and tab step-back (kind 1). Because the test writes to the preferences object itself, the activity-level saveThemeMode in app.startup is never run by it. I want the write to go through that function. I'll build MainActivity with Robolectric's buildActivity(...).setup(), take the instance, and call saveThemeMode(ThemeModeHolder.DARK) on it, with a short comment pointing to app/startup/TokenSaveTask.

To make that possible, MainActivity needs to expose the store it saves into. I'm adding a tokenStorage getter that returns container. I still need to confirm that the activity's container is the same preferences as the prefs this test reads. If setup() creates a fresh SessionPreferences, the later assertions would read a different store. The test should therefore show that the dark theme written through the activity is what the store and the callbacks see afterwards. The imports for Robolectric, MainActivity and saveThemeMode have to be added.